The hand-kept view binders for our activities repeat every field's widget type as an explicit cast, plus a redundant cast to View on each lookup. When someone changes a field's type in an activity, for example a TextView becoming a different widget, the binder has to be edited to match. That duplication is easy to miss and clutters every binding line with widget imports and casts. The binders for the internet-setting, login and time-limit screens should bind the same ids to the same fields with the same click handling, without restating each field's type.

Today each binding in InternetSettingActivity$$ViewBinder does two casts. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to the concrete widget type: TextView, Toolbar, RelativeLayout, EditText, ImageView, CheckBox or LinearLayout. That is why the file imports all of those widget classes. The views that also take clicks, such as auto_get_ip_layout, internet_access_layout, manual_input_ip_layout and to_wifi_setting_button, are looked up once into the local View variable. That variable is cast into the field and then given a DebouncingOnClickListener that forwards to target.onClick. The two click-only ids, exclusive_pppoe_layout and guide_exclusive_type_choose, are looked up with the same redundant cast.

The casts are needed only if findRequiredView and castView return fixed types. As I read the Finder API, both are generic in their return type, so the compiler can infer the type from where the result goes. For castView, that is the type of the field being assigned. For the nested findRequiredView, it is castView's View parameter. The explicit casts therefore restate what the field declarations already say, and they are the reason the binder breaks whenever a field's type changes. I want the activity's field declaration to be the only place that names the widget type. I still need to confirm the generic signatures in the Butter Knife version we build against.

I could keep the casts and just tidy the imports, but that leaves the duplication. I could also switch to a different lookup style per field, but that would change the binding pattern and the error messages. Dropping the casts keeps every id, every "field '…'" and "method 'onClick'" message string, and the lookup order exactly as they are. The only thing removed is the restated type. The local view variable stays typed as View, which is all setOnClickListener needs.

One edge case is type inference in argument position. A call like castView(findRequiredView(...), ...) relies on the inner generic call being inferred from the outer parameter type. Older Java language levels probably infer Object there and then fail to compile. I need to check the project's source level before relying on this. Another edge case is a real mismatch between a layout view and a field type. Before, the explicit cast would throw ClassCastException. Now the failure probably comes from inside castView, with the field description in its message. I should verify that behaviour rather than assume it. The android imports reduce to View and Resources in this file, and the widget imports go away.

The same cleanup belongs in the other binders that follow this pattern. LoginActivity$$ViewBinder casts its EditText and TextView fields, including the click views that use the named listener classes. LimitTimeActivity$$ViewBinder binds toolbarTitle, mToolbar and mTimelist; once its casts go, it has no remaining use of View by name, so that import can go too. I should search the project for other binders with the same double-cast shape so they stay consistent.

A test should inflate activity_internet_setting and run the binder. It should check that every bound field is non-null and is an instance of its declared type, and that a click on each of the six click ids reaches onClick once. A second case should bind against a layout where one id has the wrong widget type. That case pins down that binding still fails immediately and that the error still names the field.